Several screens carry leftover verbosity: fully qualified class names written inline, redundant casts, and duplicate captured copies of variables. In the review screen, the week-names array is declared with its full package name. It reads inconsistently with the rest of the code and should match the usual style, with no change in behaviour.

In FuPanActivity, the block that builds the "本周破零人员名单" heading declares `wn` as an `org.json.JSONArray`, taken from `s.optJSONArray("week_names")`. It then counts every entry, including empty names, for the "N 人" heading. The fully qualified type is noise. I want the plain `JSONArray` name, in line with the other cleanups: `android.widget.LinearLayout` becoming `LinearLayout` in MeFragment, and the `findViewById` casts dropped in HomeFragment. I need to confirm that `org.json.JSONArray` is imported in this file and add the import if it isn't. I also need to check that no other class named `JSONArray` is imported here, so the short name is unambiguous.

This is a type-name change only. The heading should still count raw entries, so `["A","","B"]` still shows "3 人" over "A、B". A zero count or a null array should still show the placeholder. A quick check should pin down that count and the placeholder. Beyond that, I only need the file to compile.